ParkingInfoVM's getters read from a response stored in a static field, so every instance shows whatever response was passed to the most recently constructed view model. With two ParkingInfoVM objects alive at once, for example an old screen and a new one, or a list of orders, the older one silently displays the newer order's plate number, amount, times and address. Each view model should report the data it was built with, no matter how many others exist. The static shared response that the nested price bean still reads must keep working as it does now.

Right now ParkingInfoVM has only one place to keep the response: the static mParkingInfoResp. The constructor assigns to it, and every getter reads through it: getChargePriceSelect, getCostTime, getDynamicPriceThree, getEnterParkingTime, getFullAddress, getOrderNumber, getParkingHours, getParkingLotName, getPayAmount and getPlateNumber. Because the field is static, building a second instance changes what the first one returns. The field's comment already admits this, and it also warns that getters throw NullPointerException if they are called before any constructor has run.

The fix is an instance field holding the response passed to this constructor, with every getter of the outer class reading from it. That ties each view model to its own data. The doc comment says DynamicPriceThreeBean reads the static field too, so I can't just remove the static. I'll leave the static assignment in the constructor so the beans behave exactly as before, and change the comment so it talks only about the beans. A cleaner design would hand the response to the bean directly. That touches the bean and whatever creates it, which probably lives elsewhere and still needs a look, so I'm leaving it for later. The bean still has the cross-instance problem for now.

Another option is to make the static field non-static and have the bean somehow reach its outer instance. The bean comes out of ParkingInfoResp.getDynamicPriceThree, though, so it isn't an inner class of the view model and has no outer reference. Keeping two fields, one per instance for the outer getters and one static for the beans, is the smallest change that fixes the outer getters without breaking the beans.

Edge cases. The NullPointerException that came from calling a getter before any construction can't happen anymore for the outer getters, because a getter can only be called on an instance that has been constructed. A null response passed to the constructor still fails on the first getter call, same as before. getEnterParkingTime keeps its try/catch around DateUtils.longToString. getParkingHours and getPayAmount keep formatting with Double.toString, and the comments describing that output stay as they are. The setters are untouched. They write to the plain local fields such as payAmount, which the getters never read, so setting a value still has no effect on what a getter returns. That's worth knowing, but it isn't part of this fix.

Nothing else in the class needs to change. The field has to be assigned before the static one, or at least in the same constructor, so both are set together. Callers that build a ParkingInfoVM and bind its getters in layouts don't need any change.

A test should build two ParkingInfoVM instances from two responses with different plate numbers, pay amounts and enter times. It should then assert that each instance returns its own values after both have been constructed, with getPayAmount giving the Double.toString form and getParkingHours ending in " 小时". A second check should show that the shared response seen by the beans is still the most recently constructed one, so that behaviour is pinned down until it is fixed on purpose.